The session helpers have confusing names. The accessor that returns the stored device id is called as if it returned a saved password, and the username accessor has an unexplained "2" suffix. Payment and transfer screens read wrongly because of this. Clearer names are wanted, with no change in behaviour.

In the pay flow, the transaction password is encrypted with an MD5 hex digest of UserSession's getUserName2(). The trace number starts with whatever getSavedPasswordForUser() returns. That method is static. It reads PrefsUtil.getString3 under the username key with an empty default, and callers use the value as a device id in the trace prefix and in header setDeviceId. So the name hides what it does. getUserName2 and getActivityStatus2 have suffixes that mean nothing.

I am renaming these in UserSession to getUserName, getSavedDeviceId and getActivityStatus, keeping their bodies as they are. I am not adding new wrappers next to the old methods, so no misleading alias is left behind. Every caller needs updating. That includes the screens for transfer, point goods, scan pay, payment code, QR code, gesture and txn password. Other callers of getActivityStatus2 still need a look. A test should pin down two things for a given stored user: the digest key, and the trace prefix, including the empty-default case. Both should come out unchanged.